The singleton accessor on ApiManager is misspelled "getInstence", and every screen that makes a network call goes through it: SMS config, login, password reset, feedback, version checks and orders. The typo makes the API surface look sloppy and is easy to mistype or miss when searching. Rename it to the conventional "getInstance" everywhere it is called. Request behaviour must stay exactly the same.

In this activity, three methods go through ApiManager.getInstence().getDailyService() to reach the service: smsConfig, showSmsConfig and sendSms. Each call passes the current app token and a JSON request body, then enqueues a Callback. The same misspelled accessor turns up across the app: DataFragment, ChangePwdActivity, MineFragment, FeedbackActivity, AboutActivity, MainActivity, FindPwdActivity, BuySmsActivity and LoginActivity. LoginActivity also calls sendSmsCode straight on the singleton. Nothing is broken at runtime. The problem is only the name, and since it is a public static method, every caller has to be updated in the same step or the build fails.

I'll rename the method inside ApiManager itself and fix each call site in this change. I won't keep a deprecated getInstence alias that forwards to the new name, because it would let the misspelling live on and every caller is in the project. The arguments, tokens, request bodies and callbacks stay exactly as they are, so the only change at each call is the accessor name. After the rename I'll search the project for any remaining "getInstence", including files I haven't opened yet, and confirm the project compiles. No test needs to check new behaviour. The main check is a clean compile, plus a quick smoke run of one authenticated call such as sendSms and one unauthenticated call such as getVersion, to confirm they still reach the same service.